Every place in the calendar code that borrows a pooled TimeCursor has to cast the result of ObjectPool.obtain back to TimeCursor, even though the class is already passed in. The casts are noise that hides the real logic and invites mistakes. The task edits this task class; the goal is call sites that read cleanly with no explicit casts and no change in behaviour.

In this class, init borrows two cursors from ObjectPool for startTime and endTime, passes them to setTimes and recycles them. Two other methods each borrow one cursor: one turns begin into startHour and startMinute, and the other turns due into dueDay, dueHour and dueMinute. Each of these obtain calls carries a (TimeCursor) cast. This is probably because obtain returns a plain Object. The cleaner fix is to let obtain return the requested type, inferred from the Class argument, so callers get a TimeCursor directly. I prefer that to adding a typed helper on TimeCursor, because the pool is generic and the same pattern repeats in DayColumn, CalendarRequestManager, EventPlacement, CalendarEvent and TimeCursor itself.

All of those call sites drop the cast together. Nearby redundant numeric casts go too. I still need to check that removing the long cast on lateOffsetDays does not alter the arithmetic. Nothing else in this file moves. The pooled cursors are still recycled right after use, and the begin != 0L and due != 0L guards stay as they are. Compilation is the main check. A test should confirm that init and the start and due conversions give the same hour, minute and dayId values as before.